The server's downlink binary protocol now tags each frame. Once READY, every binary message starts with a one-byte tag, and 0x00 marks audio. The client still passes every binary message through untouched as audio. That means the tag byte gets played as PCM, and any non-audio binary frame is treated as sound. After READY the client should hand only audio-tagged frames to the listener, with the tag stripped. The voice-call tests should send frames in the tagged form.

Right now `onMessage(WebSocket, ByteString)` in the live client drops binary until `state` is `STATE_READY`. After that it calls `onAudioFrame` with the full byte array. Its comment says plainly that no tag byte is removed. Under the tagged protocol this puts the leading 0x00 into the PCM stream, which shifts the samples by one byte and probably breaks their alignment. Frames with any other tag would also be played as audio. The fix belongs on the receive side, where the bytes arrive. I will check the first byte against a constant for the audio tag and forward `bytes.substring(1)`. I will silently ignore empty messages and messages with an unknown tag rather than fail, so later tag types don't break older clients. READY remains the gate, and the comment should say that READY announces the tagged protocol.

The tests in `VoiceCallTest` currently push raw PCM with `server.send(k1)` and similar calls. Calls whose first byte isn't 0x00 would now be discarded. Some of the test buffers are all zeros, so they would be accepted, but with their first PCM byte stripped as if it were the tag. I will add a small helper that prepends `Constants.TAG_AUDIO` and wrap every downlink send with it. That covers k1 and k2 in the playback-completed test and `second` in the stop test.

The existing assertions matter most here. One waits for a written buffer whose length equals `second.length`, which is five output frames. That check pins the stripping exactly: if the tag byte were not removed, the length would be off by one and the wait would fail. A test sending a non-audio tag or an empty frame and checking that nothing gets played would be worth adding too.